The shape views (ShapeButton, ShapeEditText, ShapeLinearLayout, ShapeConstraintLayout) read their corner radii and stroke width as plain floats, so values like "8dp" in layout XML do not become the right pixel sizes. They should be resolved as dimensions, with unset attributes defaulting to zero or false.

The object that AttributeFactory.create hands back is a FeedbackActivityRef wrapping the view's TypedArray. FeedbackActivityRef is a multi-mode wrapper: target is cast to whatever each mode expects, and a mismatch throws ClassCastException. Recycling already exists as recycle2, which casts target to TypedArray. The shape views call getFloat for radii and stroke width, and a float read probably does not apply density to dimension attributes. I am giving the wrapper a mode 7 set of readers: getDimension, getColor, getBoolean and getInt. Each takes the styleable index and passes a default of 0f, 0 or false to the TypedArray. I am also adding a recycle() that delegates to recycle2 and a typedArray getter.

I am making the class and these readers open, so a subclass or test double can override a read without a real TypedArray. Every shape view's getFloat call for radius and stroke needs to switch to getDimension. The stroke width is still truncated with toInt. Tests should check that unset indices give 0, and that a dp radius comes back in pixels scaled by display density.